When the equipment list fails to load from the server in the add-equipment screen, the user just sees an empty list and can't tell a network or server failure from having no matching equipment. Failures should tell the user what went wrong.

Right now the findInBackground callback treats a null result as an empty list. It rebuilds staticEquipment, notifies the adapter, invalidates the list views and hides the activity indicator. The ParseException is dropped without a word, so a failed query looks exactly like an empty catalogue. The fix belongs in the same callback. After the list is refreshed and the spinner is hidden, I want to show an alert when e is non-null. Its title will be the plural label for the current equipmentType, from EquipmentBase.getPluralLabelForType, and its message will be e.getLocalizedMessage(), shown through Utility.showAlert.

Because the callback is asynchronous, the fragment may already be detached when it fires. I'll guard on getActivity() != null so the alert is skipped in that case and never gets a null context. I keep the empty-list fallback so the UI stays in a consistent state, and I update the comment to match. A test should check that a failed query shows both the empty list and the alert, and that a successful query shows no alert.